The tablet list page still binds to the old generated binding for its activity layout, and that binding exposes the list as `tabletList`. The project's delegates are moving their view bindings to the shared binding classes under the app's UI binding package. The tablet list needs to follow so it keeps compiling and keeps showing its tablets with the same spacing and layout.

Right now `TabletListDelegate` gets its binding lazily. It reuses the cached `binding` when there is one. Otherwise it reflectively calls the static `bind(View)` on `TabletListActivityBinding`, using the first child of `requireView()`, and caches the result. `tabletAdapter` then sets a `LinearLayoutManager`, attaches a `SpaceItemDecoration` with `R.dimen.dp_15`, and installs a `TabletAdapter` on `tabletList`. The other delegates are switching to the shared binding types: `DeviceConnectBinding`, `WebViewBinding2`, `DrawDetailBinding` and others. So this one moves to `TabletListBinding`, whose RecyclerView is named `rvTablet`.

I keep the reflective bind-and-cache pattern exactly as it is and only swap the type and the view reference. Rewriting the caching isn't part of this change, and the other delegates keep their own patterns too. The cast on the cached `binding` matters. If something else has already stored a binding of a different type, the cast fails at runtime. I also need to check that `TabletListBinding` really has a static `bind(View)`, and that the first child of the root inflates a layout containing `rvTablet`. A test should open the tablet list page and assert that `rvTablet` gets the linear layout manager, the spacing decoration and a `TabletAdapter`.